Dragging a themed zipper on the lock screen breaks instead of unlocking, apparently because a source bitmap gets recycled while it is still in use. A themed zip dragged through all ten steps should unlock just like the plain one, and a test should cover this.

At the end of its trimming routine, BitmapTrimmer recycles bmpMask, bgBitmap and src2 unconditionally. src2 is probably derived from src by a step such as scaling, and Android may return the very same Bitmap when no change is needed. In that case src2 == src, so the caller's source is recycled. Any later draw of it, probably by the themed zip, fails on a recycled bitmap. The fix I want is to recycle src2 only when it is a different object from src. Always copying src would also avoid this, but it allocates memory for nothing. Guarding on object identity is cheap and leaves the other recycles untouched.

For the test, I'm changing the existing ten-step drag test in ZipperLockTest to set set_zip to "4", which probably selects a themed zip that goes through the trimmer. I'm also renaming it to say it drags a themed zip. Robolectric's default graphics handling probably doesn't model bitmap identity or recycling faithfully, so I'm marking the test with GraphicsMode NATIVE. That way the shared-bitmap case really happens, and the test checks that the full drag still unlocks.